Several Magensa/MagTek payment paths misbehave. A tip refund is not treated like a partial refund, so it does not go through the same request building. When no payment gateway is assigned, the terminal setup can crash instead of reporting a clear error. If the Magensa tip request fails, the loader stays up, no message is shown and the caller never hears back. The stored transaction detail also keeps the wrong amount because the authorized amount Magensa returns is ignored. Each of these should fail cleanly or record the right values so staff see what happened.

The helper builds Magensa requests by branching on request.requestType. In two places it has a branch for CBEnums.MPTransactionAction.PARTIALREFUND that reads request.transObject and completes with "Request object not passed." when it is missing. TIPREFUND has no branch of its own. A tip refund is, from the gateway's point of view, a refund of part of an existing transaction, so it needs the same data. The simplest correct fix is to let both branches accept TIPREFUND as well. A separate TIPREFUND branch would only duplicate the partial refund logic.

In the hardware setup, the fallback `?: run` block sets MPMagtekManager.objHardware?.modelType from payReqObject.gateway?.ccTerminalModel!!. That fallback is probably reached exactly when the gateway side is missing, so the force unwrap most likely throws there. Reporting the condition is better than guessing a model type. I will call completion with an MPError built from R.string.payment_gateway_is_not_assigned and return, matching how the surrounding code reports failures through completion.

The tip flow calls createMagensaRequest and, on the main thread, only continues to createMagensaTipTransactionDocument when there is no error, ctx is non-null and the response is a HashMap. Otherwise it silently does nothing, and the comment says so. The loader that was shown earlier stays on screen, and tipListener never learns the tip failed. I will add an else branch that calls QMessage.hideLoader() and tipListener.onError(). When an MPError exists, it also shows error.displayMessage through MPDialogManager.showSmallMessageDialog, formatted with toCapsWords, which needs two new imports. There is an edge case when ctx is null or the response has the wrong shape but there is no error. In that case there is no message to show, so I only hide the loader and notify the listener rather than invent text.

The AuthorizedAmount parsing uses `as? Int`. The transaction output is probably parsed with Gson, which yields Double for JSON numbers. The cast then gives null, and currentTransaction.amount is left as whatever it held before. Casting to Number and calling toDouble() covers Int, Long and Double alike, and keeps the divide-by-100 conversion from cents. The same cast appears in two parsing spots, and both need the change. I will also update the comment that currently claims only Int is taken.

Other files change alongside this: the Retrofit helper now really takes milliseconds with 60_000 defaults, instead of 60 ms timeouts that would cut Magensa calls short. That is probably part of why these error paths surfaced. TransactionDetailsFragment gains restore support. Those are separate, but the timeout fix makes the error path here more reachable to test honestly.

Tests should pin down the amount fix. After a Magensa sale, the transaction detail fetched by getTransactionDetailForTransID should hold the authorized amount, for example 2.71, and not a stale value. Worth covering too is that a failed tip request hides the loader and triggers onError. A tip refund should reach the refund request without the "Request object not passed." error when transObject is present. A missing gateway should complete with the gateway-not-assigned error rather than crash.